In ShiChangQiYe, four network response handlers each read the "state" field of the JSON reply into a throwaway boxed Boolean local named aBoolean. That local is then tested once and never used again. The same pattern of a single-use temporary shows up in other screens. I want these handlers to test the state flag directly so the code reads more simply. The behaviour of chat, attention, favorite and phone handling must stay exactly as it is.

Each onResponse in ShiChangQiYe builds a JSONObject from the response, assigns obj.getBoolean("state") to a local Boolean aBoolean, and branches on it. That covers the conversation start, the attention toggle, the favorite toggle and the phone chooser. getBoolean returns a primitive boolean, so storing it in a Boolean only boxes it and auto-unboxes it again in the if. The local carries no name worth keeping and is read exactly once. Inlining the call into the condition removes the boxing and the noise. Nothing in the branches changes: getBoolean still throws JSONException when "state" is missing or is neither a boolean nor the string "true" or "false", and the surrounding try still handles that as before.

The rest of each handler stays as it is, including the detail null check, the isAtttion and isFavorite toggles, and the explanatory comments. I am not extracting a shared helper for the four nearly identical handlers, because that would be a larger structural change than this cleanup needs. The same single-use-local inlining is being applied elsewhere, namely the alpha computation in the product activities and the distance formatting in the map adapter. No test needs new assertions. Existing behaviour to pin down is that a reply with state true takes the success path, state false skips it, and a reply without "state" still ends in the catch.